The settings-group lambdas cast their argument to LambdaRegistry and wrap their rows in FamilyScreenContent. Neither name matches what the objects are: one is the scope of a settings group, the other a piece of content bound to a state. The names and the generic `obj` parameter make the settings screens hard to follow. I want clearer names here, with no change in behaviour.

In FamilyActionsContent, invoke receives the receiver of a SettingsGroup block. It casts it to LambdaRegistry and null-checks it under "$this$SettingsGroup". It then registers two ComposableLambdas: one built from FamilyScreenContent with resetConfirm and case 11, the other with leaveConfirm and case 12. The same pattern shows up in SettingsGroupBuilder and in the default branch of UriSettingsAction. In SettingsGroupBuilder FamilyScreenContent is used for things that are not family-specific, so the name misleads readers. LambdaRegistry describes only one capability of the group scope, not what the object is.

I am going to rename everything consistently across files and not add aliases. The cast type becomes SettingsGroupScope, the content class becomes StateBoundContent, and the parameter becomes `arg`. The ComposableLambda keys (-1822361107 and 1469290254), the case indices, the null-check message and the Unit return all stay exactly as they are, so recomposition identity does not change. Every file that references the old class names has to move with this, or the build breaks. Tests should check that invoking still registers the same two lambdas, with the same keys, in the same order.